The multi-select question with three text fields per option loses or misplaces answers. Restoring a saved answer with an empty middle value shifts later values into the wrong field, so "7-a--c" comes back as "a", "c", "". If a user unchecks an option and then checks it again, the fields still show their text, but the answer records empty values. When a row is reused for another question, answers from the earlier question carry over, and a bold title stays bold. Each field should restore to its own position, and the saved answer should always match what is on screen.

Restoring currently splits each "#"-separated entry with a StringTokenizer on "-". StringTokenizer skips empty tokens, so an empty value pulls later values forward. The code already admits this in a comment. The cause is the tokenizer itself, so I'll replace it with String.split("-", -1). The negative limit keeps the empty and trailing strings, so itemId, value1, value2 and value3 keep their positions. Length checks in place of the hasMoreTokens checks still default missing parts to "". I'll keep the outer tokenizer on "#": empty entries between items carry no information. A value containing "-" or "#" still splits wrongly, and fixing that needs an escaping scheme on the saving side, which I won't take on here. I'll update the comment so it describes the new behaviour honestly.

Second, the checkbox listener puts {"", "", ""} into dataMap on a re-check, while the EditTexts keep their text from before the uncheck. What the user sees and what gets saved then disagree until they edit a field. Reading edit1, edit2 and edit3 at that moment fixes it. The containsKey guard stays, so existing values still win when present. An alternative is to clear the fields on uncheck. That would throw away the user's text, and the current comment says the text is meant to stay.

Third, bind() runs again whenever the ViewHolder is recycled. dataMap is never reset there, so entries from a previously bound question leak into the next one. Clearing it at the start of bind(), next to flag = false, fixes that. I still need to check that the restore path and the listeners only fill dataMap after the clear. The same recycling problem applies to the title typeface: style "6" sets BOLD and nothing ever resets it, so I'll add an else branch that sets NORMAL.

Tests should pin these cases. "7-a--c" restores as "a", "", "c". A trailing empty value such as "7-a-b-" gives "a", "b", "". An entry with only an id gives three empty strings. Unchecking and re-checking with text in the fields puts that text in dataMap. Binding two different elements to one holder leaves no stale keys and leaves the second title non-bold. A non-numeric id should still be caught by the existing try.